The node readers cast every result coming out of the object-declaration-body reader and the ConditionalReader back to ObjectDeclarationBody, ObjectSpaceObjectPropSet or byte[]. These casts are redundant noise, and they hide any mismatch between a reader and its declared type until it fails at run time. I want these reads to be type-checked by the compiler with no explicit casts, without changing any parse behaviour.

In CipherPayloadReader.read, the object declaration body comes from getObjectDeclarationBodyReader().create. The property set comes from a ConditionalReader built around getHeaderStreamReader(getKey()), and the raw bytes from a ConditionalReader around getByteArrayReader(). All three results are cast explicitly. ConditionalReader is already generic, and the sibling readers (ObjectSpaceParser, ObjectDeclarationWithPropSetFactory) even name its type argument as ObjectSpaceObjectPropSet or byte[]. So the casts should be unnecessary once create returns the type parameter instead of Object and the body reader's create returns ObjectDeclarationBody. Those signature changes probably live in other files that still need a look. When they are in place, dropping the casts leaves types the compiler checks instead of ClassCastException waiting to happen.

The same pattern repeats in EncryptedPayloadReader, CipherRecordReader, ObjectSpaceParser, ChecksummedRecordFactory, ObjectDeclaration2Reader and ObjectDeclarationWithPropSetFactory. They should all change together so the style stays consistent and nothing fails to compile. Read order must not move, because the comments stress that reordering misparses everything after. Here that means readUInt64, then readInt64Le, then getData, then the two range reads. I'm only removing casts, so order and arguments stay the same. A test should parse a sample cipher payload and check that the body, the 64-bit count, the md5 hash, the property set and the raw bytes come out as before.